Two methods in the officials-creation activity have names that no longer match what they do. One is named as if it shows a permission-settings dialog, but it only routes a finished permission flow by request code, for example starting a location fetch for code 109. The other is named after a GPS-settings "yes" button, but it handles confirming the location-access prompt. Rename both so their names describe their behaviour, with no change in behaviour.

Today `showPermissionSettingsDialogForRequest(int requestCode)` shows no dialog. It branches on the request code: 109 calls `fetchLocation()`, and there is a branch for 110. It is called from the else path near the password-input visibility logic, which is the point where the permission flow has finished. `onGpsSettingsYes` is the positive handler of the "Enable location access?" dialog. It dismisses that dialog and then calls `showPermissionSettingsDialog()`, which makes the two names easy to confuse. I'm renaming the first to `onPermissionFlowDone` and the second to `confirmLocationAccess`. I'm keeping every signature, access modifier and body exactly as it is, so this is a pure rename.

The first method is public, so callers outside this class may use it. Before renaming I need to search the project for uses of `showPermissionSettingsDialogForRequest`, including subclasses or helpers that call it on this activity. The second method is private and used only by the dialog lambda. Because nothing changes in behaviour, a test only needs to confirm the flow still works: with code 109 the location fetch still starts, and tapping yes on the location prompt still dismisses it and opens the permission-settings dialog.